The UI kit's dependency graph still falls back to building itself from the app's graph when nothing has installed one. That fallback ties the UI kit to the trading graph and the app component. It also forces the UI kit's Robolectric tests to swap in a plain Application. The app's start should be the only place that provides the graph. A missing setup should fail loudly, and the tests should run under their default configuration.

Today UiGraph.get first looks for an installed instance whose application matches the context's application context. If it finds none, it builds one under a lock from TradingGraph.get(context).serverTimeProvider and a lambda that reaches AppComponent.getInstance().tradingApiServices, then caches it. That silent fallback is the only reason this file imports TradingGraph and AppComponent. It keeps the UI kit coupled to app-level wiring, and it hides a start sequence that forgot to call set. I am making get a plain lookup: checkNotNull on current(context), with a message saying the app's start must call UiGraph.set.

An edge case is a call to get before set, or with a context from a different application. Either now throws instead of quietly building a graph. I still need to check that every application start, and any test that touches popups or the presenters, installs the graph first. The UI kit tests that pinned @Config(application = Application::class) can probably drop that override. A test should pin down that get throws until set is called, and returns the installed graph afterwards.